The getters getLbrPanelCollectionUI and getLbrTableUI in LbrConfigsRegionView cast the result of getComponent() to RichPanelCollection and RichTable. These casts are redundant and clutter the code, and may trigger compiler or IDE warnings. They should go, and both getters must keep their current behaviour.

Both getters follow the same pattern. Each checks a holder field (lbrPanelCollectionUI or lbrTableUI) for null and returns null in that case. Otherwise it returns holder.getComponent(), cast to the declared return type. The casts are probably redundant: the holder fields are most likely declared with a generic component-reference type parameterized by RichPanelCollection and RichTable, so getComponent() already returns the right type. I still need to check those field declarations. If a field is a raw type, dropping the cast breaks the compile.

I will leave the null check in place. It is the only real logic here, and callers probably rely on getting null before the component is bound. I will also keep the return types, so callers see no change. Only these two methods need touching. There is no behaviour to test beyond confirming the class compiles and the getters return the same bound component or null.